The per-form dispatch frame and the form class behind it are hard to read. The frame keeps its target form in a field whose name is unclear, and many selectors in the zero-argument switch route to static helpers with bare numbered names. To learn what any case does, you have to jump to its body. I want the field and the helpers whose purpose is plain (the null helper, form setup, and each component's property-setting and initialisation pair) to carry descriptive names. Every selector must keep routing to exactly the same behaviour, so nothing changes at runtime.

Today the frame is a ModuleBody subclass holding a package-private reference, $main, to the form. The PRIVATE constructor assigns it right after creating the frame. Each applyK method switches on moduleMethod.selector. Instance cases call through $main, such as addToFormEnvironment, lookupHandler and the component event handlers. The zero-argument cases mostly call static helpers on PRIVATE named lambda2, lambda3, lambda52 and so on. The comments already state the contract: a selector must appear in both the match and apply switch of the same arity, and $main must be set before any non-static case runs, or those cases throw NullPointerException.

The problem is only readability. A reader who sees "case 68: return PRIVATE.lambda52()" learns nothing without opening PRIVATE. There lambda52 turns out to set Online_User_Chat_View1's Visible to false, and lambda53 simply delegates to it. The same pattern repeats for X_Button1, REfresh_Button1, ONLINE_USER_FINAL_Button1, CHATROOM_FINAL_Button3, LOGOUT_FINAL_Button2, Firebase_Database1, Clock1 and Chameleon_Ad1. lambda2 just returns null. lambda3 sets AppName to "Closet", the minimum SDK, and Title to "PRIVATE". The field name $main is also unclear. Calling it form matches what it holds, a Form subclass, and what the existing comment already calls it.

I am choosing a pure rename over restructuring the dispatch. The code invites replacing the selector switches with a table or with per-method objects, but the selector numbers are fixed by the ModuleMethod registrations in the constructor along with their packed arity values. Any restructuring risks breaking the match/apply pairing that the header comment warns about. Renames keep every case, every selector number and every WrongType message intact. I name the pairs after the component with a Repl suffix for the one that does the property work and an Init suffix for the one that delegates. This keeps the pair visibly linked. I leave the other numbered helpers, such as lambda4 or lambda54, alone for now, because renaming them well means reading each body first, and I would rather not guess.

Several things have to change together. The field assignment in the PRIVATE constructor must become frame.form = this. Each renamed static helper must be renamed at its definition. Each Init helper's internal call to its Repl partner must follow, or PRIVATE stops compiling. Every reference in the frame's apply0, apply1, apply2, apply4 and applyN must be updated. This includes the long applyN call for selector 70, which still reads objArr[0] through objArr[10]. Because $main is package-private, any other code in the package that touches it probably needs a look too. The helpers are also package-private statics, so a quick search for the old names is worthwhile.

On edge cases, behaviour should be identical. Selector 3 still has both one- and two-argument forms. Selector 5 still boxes to Boolean.TRUE or Boolean.FALSE. dispatchEvent still casts its four arguments in order. An instance case applied before the field is set still throws NullPointerException. I am not touching the switch structure, so default branches still fall back to super.

A test should pin the selector-to-behaviour mapping rather than names. Calling apply0 with selector 15 should return null. Selector 17 should set the form's AppName, minimum SDK and Title. Selectors 68 and 69 should both leave Online_User_Chat_View1 invisible. Each Repl/Init pair should produce the same result, and instance selectors such as 88 or 138 should reach the form's corresponding handler once form is set. A compile of both files is the main guard against a missed reference.